The post detail screen no longer builds against the current framework and model code. Several calls it makes (hiding the soft keyboard, storing the keyboard height, reading a music item's duration, setting the download request method, and loading the first-level comment list) no longer match what those classes expose, so the project fails to compile. The screen should build again and behave exactly as before. Sending a comment or tapping the mask still closes the keyboard, seeking still jumps to the same position, attachments still download with GET, and the comment list still fills.

The activity talks to several outside pieces in ways that no longer line up with their current form. After a comment is sent, and when the mask view is tapped, it calls the `hideKeyboard` extension from the keyboard package. In the keyboard callback it writes `LocationCache.instance.keybordHeight` as a property. The music controls read the length with `data.getDuration()`. Before each Aria download it sets `requestType` on `HttpOption` as a property. It then passes `it?.data` straight into `mCommentAdapter?.setNewInstance`. Each of these is now probably a compile error, and all of them live in one file, so I want to fix them together.

The causes are probably interop mismatches. The music entity's duration is probably now a Kotlin property, so the explicit `getDuration()` call no longer resolves and I have to read `data.duration`. The reverse probably holds for `LocationCache` and `HttpOption`. They expose a setter with no matching getter, or a setter Kotlin won't treat as a synthetic property, so I call `setKeybordHeight(keyboardHeight)` and `setRequestType(RequestEnum.GET)` directly. For the keyboard, the framework offers `hideKeyboard2`. I'll use it at both call sites rather than add a local helper, because the framework is the one place that should own the keyboard behaviour. I still need to check that `hideKeyboard2` accepts an activity receiver and really closes the keyboard, since `this` inside the mask's `onClick` has to resolve to the same receiver as before.

For the comment list, `setNewInstance` probably wants a `MutableList` while the paging result's `data` is probably a read-only `List`. I could cast it, but the adapter's later changes to the list would throw if the backing list isn't mutable. Calling `toMutableList()` copies the list instead, which also stops the adapter from mutating the response object. The safe call keeps a null `data` as null, so the adapter gets the same null it got before, and the count text still falls back to 0.

The seek arithmetic is not mine to change here. Both the ±15-second buttons and the drag handler keep the same formula and swap only the getter for the property, so the positions they compute stay identical. That includes the negative and past-the-end values the existing comments describe. The height written to the cache and the margin applied to `llInputLatout` also stay the same, as does the comment-id reset.

Beyond this file, the view model's `addComment`, `findComment` and `findLv1Comment` now take `HashMap<String, Any?>`. The maps built here for those calls need a look to make sure they still match that type, because a map that is inferred or declared as `HashMap<String, Any>` is not a `HashMap<String, Any?>`, given that type arguments are invariant. Any other screens that use `hideKeyboard`, `keybordHeight`, `getDuration()` or the `requestType` property probably need the same treatment, and I should search for them.

Success first means the module compiles. After that, a test or a manual check should confirm several things. Sending a comment clears the field and closes the keyboard. Tapping the mask closes the keyboard and hides the mask. The keyboard height reaches `LocationCache` and matches the input bar's bottom margin. For a known duration and progress, the back, forward and drag seeks produce the same millisecond values as before. Attachment downloads still go out as GET with the text/plain header. The first-level comment list shows every returned item, and the count label reads the server count, or 0 when there is none.